When I queue two offline map areas and delete the first one while it is still downloading, the queued second area doesn't seem to be handled properly. The file and row for the deleted area go away, but the next queued download should then start and finish completely. Also, the cancelled download should stop right away and not keep fetching tiles for an area that no longer exists.

The current test only covers one area. It deletes the row while the server is held, checks that the file is gone, and checks that the empty-list text is visible. After release it sleeps and confirms that nothing is stored. So it never checks what happens to a download queued behind the deleted one. That path probably breaks today: the cancelled job may leave the download queue stuck, or it may keep running and fetch its remaining tiles. I still need to look at the download service code to find which one it is.

I'm extending the test instead of writing a new one, because the setup is the same: hold the server, add "city" and then "lake", delete city mid-download, release. After the delete the list adapter should hold one row, the queued lake. The test should wait with awaitStored(1, 0) instead of sleeping a fixed time. Then it should assert that the stored bean is "lake", that its tile count matches the tiles on disk, and that the city file is still absent. The key bound is the request count: lake's tiles plus exactly one. That one is the city request that was in flight when the delete happened, which proves the cancelled download stops after it.